Our shared HTTP client sometimes mixes up responses when several requests run at the same time. One request can end up reading or reusing another request's connection, and the result is wrong or broken responses. Concurrent requests need to stay isolated from each other. Cookies still have to be shared across requests so that logged-in state keeps working.

PlaceAsyncHttpClient extends AsyncHttpClient and stamps headers such as userId and token onto a singleton instance. Every request it sends goes through AsyncHttpClient's sendRequest, which gets one shared HttpContext. HttpClient keeps per-execution state in that context, such as the current connection, target host and request. With parallel requests, one execution can read attributes another has just written, so it works with the wrong connection.

I plan to override sendRequest and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Reads fall through to the parent, so the cookie store stays shared. Writes made during execution go into the child, so each request stays separate. I prefer this to dropping the shared context altogether, which would lose cookies. I also prefer it to serialising requests, which would throw away the concurrency. One thing still needs a look: whether anything reads per-request attributes back from the shared context after execution, because those attributes will now live only in the child. A test should fire two requests at once and check that each gets its own response, while a cookie set by one is still visible to the other.